ClientConfig's loading carries a private helper for the four HUD integers that silently swallows bad input, and its class comment promises that an unreadable value keeps its default. This layer is being scaled back: the HUD integers should be read with a plain parse like the two booleans beside them, and the comment should promise only what load still guarantees, that a missing file or missing key keeps the default.

Right now load reads abilityHud and behaviorIcons with Boolean.parseBoolean on getProperty with a default. The four integers, hudX, hudY, hudScalePercent and hudOpacityPercent, go through intValue instead. That helper trims the string, parses it, and returns the fallback on a NumberFormatException. I want to drop intValue and read each integer with Integer.parseInt(values.getProperty(key, String.valueOf(current))) inline. That matches the boolean lines and removes the only private parsing helper in the class. The loader keeps one guarantee: an absent key falls back to the current default, because getProperty is given it. The class comment currently mentions unreadable values and has to change to "a missing file or value keeps its default", so it no longer claims more than the code does.

The consequences are real and I should state them plainly. Without the trim, a value with surrounding spaces no longer parses. A non-numeric value such as hudX=left now throws NumberFormatException out of load instead of falling back. Callers of ClientConfig.get and load probably need a look to see where that exception ends up. In ModMenuConfigScreenTest, the block that writes hudX=left and expects 4 and 30 has to go, because it would now throw. Its assertEquals, Files and FabricLoader imports and the throws clause go with it. The rest of that test, Done saving abilityHud=false and the finally block restoring it, stays as it is.